Picking a filter style that is rendered by the server, such as the poster style "S_POSTER", should replace the background image with the server's result. Users need server-side styles to visibly change the photo, in the same way that local filters already do.

The filter tool goes through BgFilterOp.onItemSelected. Existing tests such as removedFilterIsNotApplied probably check that a filter leaves the background image in view.getImageEditRecord() alone or replaces it. For a style that the server renders, the result comes back asynchronously. So the op has to send the current image out, wait for the reply, and swap in a new ImageCache when it arrives. Other files still need a look to confirm the request and the decoding of the reply are wired in for this style name.

For the test, I select filter("S_POSTER") and assert that onItemSelected returns true. Then I use AppServerRule.await until the background ImageCache is no longer the original instance. Checking identity is better than checking pixels here, because identity is the sign that the swap happened. After that I sample the pixel at (5, 60), which the test comment says is ground at (120, 120, 110). Four shades a channel should map 120 and 110 to 85. Asserting red and blue pins down that the server's posterized result was applied and not just passed through.